The channel configuration panel has its own private helpers for parsing integers and doubles with a fallback value. Other configuration screens probably need the same "parse this field, or keep the old value if the text isn't a number" behaviour, and keeping separate copies invites drift. The parsing should live in one shared utility that other panels can use, and this panel should rely on it. The panel must behave exactly as before: the same fallbacks when saving, and the same clamping and ".0" formatting when a field loses focus.

The panel has two private static helpers after focusGained, parseIntOr and parseDoubleOr. Each tries Integer.parseInt or Double.parseDouble and returns the given fallback on NumberFormatException. The save path uses them for every text field. Base setpoint, change-over temperature and the P value are parsed as doubles, and the fallbacks rebuild the displayed value from the stored encoding: baseSP / 10.0 + 10, changeover / 2.0, and alarmPoint / 10.0. Offset, freeze protection, night setback, the upper and lower actuating variables and the I value are parsed as ints, with the current device value as the fallback. focusLost uses the same helpers with a fallback of 0, so empty or non-numeric text counts as below the minimum and gets raised.

The need is reuse, not a bug. These helpers have nothing to do with this panel, and similar field-parsing code probably exists or will exist in other config views. I'll move them into the existing com.lanveza.util.BitUtil class as public static methods and call them as BitUtil.parseIntOr and BitUtil.parseDoubleOr. The name BitUtil doesn't obviously fit text parsing, but it is an existing shared helper class. Making a new class for two small methods seems like more churn than it's worth, so I'll add them there.

An alternative is to keep private wrappers in the panel that delegate to the utility. That leaves two names for one thing. Calling the shared methods directly at each site is clearer, and removing the private copies lets the compiler catch any call I miss. I also won't fold the scaling, such as (value - 10) * 10 or * 2, into the helpers. That encoding is specific to the device, so it stays here with the comments that explain it.

The behaviour has to stay identical. The shared methods must catch exactly NumberFormatException and nothing wider. The existing code never passes null, since getText on these fields returns a string. Double.parseDouble throws NullPointerException for null, not NumberFormatException, so I won't silently change what null does. Double.parseDouble also accepts forms like "1e1" or a trailing "d". Those stay accepted because the same JDK call is used. The truncation in setChangeover((int)(coTemp * 2)) and setAlarmPoint((int)(p*10)) is not affected. Neither is the rounding for baseSP.

Beyond this file, BitUtil itself gains the two methods and needs the new import here. I should also search the project for other private parseIntOr- or parseDoubleOr-style helpers, or bare try/parse blocks, that could move to the shared versions. That is optional, and I'd look at each one before switching it. focusGained stays as an empty method.

A test should target the shared methods directly. parseIntOr("42", 7) gives 42. parseIntOr("", 7) and parseIntOr("abc", 7) give 7. parseIntOr("4.5", 7) gives 7, because the int parse rejects decimals. parseDoubleOr("21.5", 0) gives 21.5 and parseDoubleOr("x", 3.0) gives 3.0. For parseDoubleOr, null should still throw rather than fall back. If there is a test around the panel, it could check that an empty freeze-protection field is raised to "5" on focus loss and that "21" in the base setpoint field becomes "21.0".